The remark popup's list setup uses bare numbers for orientation: 1 for vertical in the GridLayoutManager, and 1 and 0 for the two SpacingItemDecoration instances. Readers have to guess what those numbers mean, and a wrong guess can quietly break the spacing. The setup should state its intent clearly while behaving exactly as it does now.

In RemarkFragment the list gets a GridLayoutManager with one span and orientation 1, which the comment has to explain as vertical. It also gets two SpacingItemDecoration instances, built with 1 and 0, each with spacing 5. The numbers match GridLayoutManager.VERTICAL and GridLayoutManager.HORIZONTAL, but nothing in the code says so. The decorations' orientation argument is probably also compared against those same constants. I still need to check SpacingItemDecoration to confirm that it treats 1 as vertical and 0 as horizontal before I swap in the named constants. If it does, behaviour stays identical.

I'm using the framework constants and not adding local ones, because the values are defined by RecyclerView. The same cleanup is happening elsewhere, for example in PlayQueueFragment with DividerItemDecoration and the play-mode switch. A test only needs to pin down that the list still lays out as a single vertical column with the same spacing on both axes.